The sensor database connector leaks a server session on every query. Each call opens a new database connection and never releases it, so a long-running service piles up idle sessions on the server until it hits its connection limit. A query should release the connection left over from the previous query, and callers should be able to release the last one when they are done. A test should check that old sessions actually go away on the server side.

Today SensorDBConnector.query loads the driver, assigns a fresh DriverManager connection to the connection field, creates a Statement, runs the query and reads every row into DataHolders. Nothing ever closes the statement, the result set or the connection, and the field is simply overwritten on the next call. The earlier connection stays open on the server as an idle session. I keep the connection in the field. I close the previous one before opening the next, and I call the existing close() for that rather than writing a second path. The statement and result set go into try-with-resources so they are released even if reading a row throws. The connection itself stays open after a query until close() or the next query, and I say so in the class comment. I still need to check that close() handles the case where no connection exists yet, since it now runs on the very first query.

The test should catch the leak from the server's side, not just from JDBC state. I run a distinctive query and then a second query, call close(), and open a separate connection with the db.url, db.username and db.password settings. It counts pg_stat_activity rows whose query text equals the first query. Sessions disappear from that view only after a short delay, so I poll every 100 ms, up to 50 tries, and expect zero. This probably ties the test to PostgreSQL.